Many list screens pass bare integers such as 1, 2, 3 and 4 to the error layout's setErrorType. A reader has to look elsewhere to learn which number means "no data", "network error", "loading" or "hidden". The calls should state their intent in readable form, with no change in behaviour, so mistakes are easier to spot.

In the class-selector search screen, mErrorLayout.setErrorType(3) is called in two places. The first is during setup, after refreshing and load-more are turned off. The second is when the search keyword is empty: a toast is shown and the adapter is cleared. Other activities use the same bare values: 1 for error, 2 for loading, 3 for empty, 4 for hidden. Some of the comments next to them call these "type 3" or "type 4" without saying what that type means.

EmptyLayout already defines named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I will use those instead of adding new constants or an enum, so every call site can switch over without any API change. In this file, both uses of 3 become EmptyLayout.NODATA, and the file needs an import of com.company.lepayTeacher.ui.widget.EmptyLayout. The other BaseRecyclerViewActivity subclasses get the same treatment. One case is the ternary in PEHomeActivity, which becomes NODATA or HIDE_LAYOUT. It still needs a check that each constant's value matches the literal it replaces, so nothing changes at runtime. A useful test is that the screen with an empty keyword still shows the no-data view.